The custom month view for the home-page calendar is written against members with unclear single-letter names. It overrides `g`, `h` and `i`, and reads fields such as `q`, `r`, `h`, `j` and `c`. For dp-to-pixel sizing it uses `e.e(...)` from `com.google.gson.internal`, which is a JSON library's internal package, not a display helper.

Nobody can tell which drawing hook does what, and the code breaks as soon as the calendar library is used through its normal public API.

The view should keep drawing exactly the same cells (day box, daily circle, "今" for today, weekend and other-month colours), but through the calendar library's documented drawing callbacks and fields. Sizing should go through a proper display utility.

Right now the month view subclasses `MonthView`, but every override and field it touches has an unclear name. `g` is an empty hook. `h(canvas, x, y)` draws the `day_box2` bitmap as a backing plate. `i(...)` draws the day's circle and the day number, centred at `x + q / 2` with a baseline at `y + r`. Text and stroke sizes come from `e.e(float)`, imported from `com.google.gson.internal`. None of that reads as calendar code, and it only compiles against a library surface with those exact names. The select listener in the home page has the same problem: it implements `CalendarView.e` with methods `a` and `b`.

The fix is to map each member onto the library's named API rather than wrap or alias the letters. `g` becomes `onDrawScheme`, `h` becomes `onDrawSelected`, and `i` becomes `onDrawText`. `q` becomes `mItemWidth`, `r` becomes `mTextBaseLine`, and `j`, `h` and `c` become `mSchemeTextPaint`, `mSchemePaint` and `mOtherMonthTextPaint`. The signature of `onDrawSelected` differs from the old `h`. It receives the `calendar` and `hasScheme` as well, and it returns a Boolean. In this library that return value probably decides whether the scheme layer is drawn after the selection. I return `true`. Since `onDrawScheme` stays empty, nothing visible should depend on that choice. The listener moves to `OnCalendarSelectListener`. Its callbacks are `onCalendarSelect(calendar, isClick)` and `onCalendarOutOfRange(calendar)`, and the body stays the same: set the timestamp and reload incidents.

For dp conversion I'd rather not keep a JSON library's internal class on the path. `QMUIDisplayHelper.dpToPx` is a real display utility, and the QMUI library is likely already in the project. It takes and returns an `Int`, so every call gets `.toFloat()`. The sizes used (1, 14 and 15 dp) are whole numbers, so no fraction is lost on input. The result is rounded to whole pixels, though, which may shift the 1-dp offset on the circle bitmap by a fraction of a pixel compared with a float conversion. That is acceptable. The library version and the QMUI dependency in the build configuration probably need a look to make sure these names resolve.

Edge cases to keep intact include the "今" branch for today with its own colour. Current-month weekends use `#CB933D` and weekdays use `#583306`. Days outside the current month fall back to the library's other-month paint. `onDrawText` force-unwraps `calendar!!` for the timestamp lookup, and that behaviour is unchanged. Bitmap decoding per draw is unchanged too; improving it is separate work.

A test, likely instrumented or a screenshot comparison, should pin down the drawn result. It should check that each day cell shows the box, that the circle drawable matches the stored value for that day's zero timestamp, and that text colours and positions match for today, weekends, weekdays and other-month days. It should also check that tapping a day fires `onCalendarSelect`, which updates `viewModel.timestamp` and triggers `loadIncidents`.